Text track items can't yet take part in upgrading old drafts' subtitles into text stickers. Subtitles and sticker effects can report their start time, duration, rotation, scale and opacity. A text track item cannot: it can't move or resize its span by start time or duration, carry those transform values, or push them into its text model. It also doesn't expose its in, out and combo animations or whether its text is still the style's default. The upgrade code needs all of this to treat text items like the other timeline assets, so an upgraded subtitle keeps its timing, look and text.

Today TextTrackItem holds a TextModel and exposes its timing only as a TimeRange through getDisplayRange, read from the asset's display range, plus setDisplayRange. Nothing reads or writes start and duration on their own. Rotation, scale and opacity can't be held on the item. The in, out and combo animations sit inside the TextModel with no accessor on the item. SubtitleAsset and StickerEffect are gaining getStartTime, getDuration, getScale, getRotation and getAlpha. The subtitle upgrade code passes TextTrackItems to replaceStickers, so the text item needs the same shape.

I'll build start and duration on top of the existing display range rather than add separate fields, so there's only one source of truth. setStartTime keeps the current duration and shifts the range. setDuration keeps the start and moves the end. I'll keep rotation, scale and alpha as AnimatedValue fields on the item, matching the type the other assets return. applyTransform writes them into a target TextModel's AssetTransform. If the model has no transform, it gets FadeCalculator.defaultTransform() first. A null target is ignored, and any value left null leaves that field of the transform as it was, so a partial upgrade doesn't wipe values.

The animation getters wrap the model's in, out and combo animations in a TextEffectAsset. They return null when there's no text model or no such animation. Each call makes a new wrapper, so callers shouldn't rely on identity. getTextConfig reports whether the text has been edited, as the opposite of the item's defaultText flag, along with the text, or "" when there's no model. The getter named getTextMode has an unclear name. It simply returns the model, and I'm keeping it as callers expect it.

Tests should check that setStartTime keeps the duration and setDuration keeps the start. applyTransform should create a default transform when it's missing and write only the values that are set. The animation getters should return null for a missing model or animation. getTextConfig should flip defaultText and fall back to empty text. The upgrade callers still need a look to confirm they use these names.